My Account offers no way to sign out. Users need a sign-out that stops requests from carrying their ticket at once, clears their stored user, chats and favourites, and stops the chat service. The screen should show loading until this finishes, then the signed-out state.

The view model already exposes isLoading and userLiveData, and it fetches user details only while logged in. Nothing in it ends a session. I will add a sign-out that raises isLoading and runs clearSessionUseCase. That use case clears the user, chats and favourites and stops the chat service, which can be slow. So I remove the "X_TICKET" key from the preferences first, and later requests go out without the ticket while clearing is still running. I cast preferencesHelper with as? rather than the hard cast the FAQ click path uses, because that hard cast throws when the helper is not AppPreferences.

isLoading has to drop back on both success and error, or the spinner stays up. I register the subscription through addDisposable so it is tied to the view model. A test should check that the ticket key is gone, that loading goes true and then false on both paths, that the user count reads zero, and that userLiveData shows signed out. The UI trigger for sign-out still needs a look.